Loading the body measurement from the Fitbit profile never fills in height or weight, because the profile response wraps its fields inside a "user" object. Premium users who connect Fitbit should see and store their real height and weight for BMI.

FitbitLoader currently asks FitbitApiClient to parse "1/user/-/profile.json" straight into BmiData and hands the result to callback.onBodyMeasurementLoaded. The profile endpoint returns {"user": {...}}, and height and weight sit inside that object. Gson therefore finds no matching top-level fields and quietly produces a BmiData that is probably empty. I don't want to add a wrapper model just to step through one level. Instead I fetch the response as a JsonObject and run a second Gson pass over profile.get("user") into BmiData. That keeps BmiData unchanged, and the existing error handler and endpoint path stay as they are.

If "user" is missing, fromJson on a null element most likely returns null. That case is worth checking, because the callback would then receive null. The other Fitbit calls are also moving to dated paths: weight over 3m, heart rate for today at 1min, and sleep for today. A Robolectric test should sign in to Fitbit and confirm that the loaded height and weight match the profile's "user" values.